In ManageCalendarsFragment, the code that shows an AlertDialogFragment builds its arguments through a throwaway local called `bundle2` in two places. EulaActivity has the same pattern. The name says nothing and adds noise. The arguments should be set directly, and the dialogs must behave exactly as before.

There are two places in ManageCalendarsFragment that create an AlertDialogFragment. Each one builds a Bundle with putParcelable("alert", alertModel), stores it in a local named `bundle2` inside the apply block, and then assigns it to `arguments`. The local is used only once. Its name suggests there is a first bundle somewhere, which there isn't, so it is misleading. I'll assign `arguments = Bundle().apply { ... }` directly in both places. That keeps the "alert" key and the parcelable payload the same, and the following `.also` block that runs the fragment transaction is untouched.

I could pull the dialog construction into a shared helper, since the two call sites look alike. That is a bigger refactor than this cleanup needs, so I'm not doing it. EulaActivity has the same pointless `bundle2`, and there I'll pass `new Bundle()` straight to setArguments. Behaviour doesn't change, so no new test is needed. A quick check that both dialogs still receive their "alert" argument is enough.